Event codes passed over the EventBus are written as bare integers, such as 100033 in the mobilized vehicle fragment, across many classes. It is unclear what each number means, and a typo could silently break a sender-receiver pair. Give every code one shared, readable name.

After the adapter updates, BoltMobilizedVehicleFragment posts SwitchFragmentEvent(100033). BoltImmobilizeFragment matches on that number to start the animation and switch to the immobilized view. Its counterpart, 100032, comes from the immobilized fragment. Nothing ties the sender to the receiver except the literal, so renaming or mistyping one side breaks the switch with no compile error. The same pattern repeats for 100011, 100014, 100015, 100018, 100027, 100028, 100030 and 100043.

I'm moving these codes into named constants in a shared MyConstants class in in.talvivio.bolt. The values stay the same, so existing senders and receivers keep matching. They have to be compile-time constants, because BoltImmobilizeFragment uses them as switch case labels. Each touched file needs the import. The comments that still cite raw numbers can stay for now. A test should pin down that SWITCH_TO_IMMOBILIZE equals 100033 and SWITCH_TO_MOBILIZE equals 100032, so the receiving branch still fires.